The scenario classes each ask a BTS ResponseMessage whether a request went through in their own way: isAccepted, isPositive, isOk. They read the failure reason under different names too. Session and lifecycle calls are named inconsistently as well. The goal is one vocabulary across scenarios, so that code reads the same everywhere and is easier to maintain. ActivationTask has to follow it.

ActivationTask receives a ResponseMessage from the BTS and checks isAccepted() before it reports onStarted. It then waits for the completion report. On result 36 it calls onSucceeded. On the failure paths it reports status 5 or other statuses. Every exit from that branch calls fileTransferSession.stop() before returning true or false. The ResponseMessage API is moving to a single isSuccess(), which the other scenarios now use too. The file transfer session's shutdown is probably being renamed to close(). So this class has to move with them or it stops compiling.

This is a pure rename. The control flow stays as it is: the result 36 check, the status callbacks, the onRejected path and the debug logging. I keep a close() call on each of the three exits that currently call stop(), so no return path leaks the session. I still need to check that close() has the same semantics stop() had. A test should cover the accepted-then-36 path, the accepted-then-failure path and the unexpected-message path. It should check that close() runs once on each, and that a non-success response still leads to onRejected.